The shared test helper that starts the app's main tabs the way the splash does hands back only the finished activity. Tests that need to drive its lifecycle, such as pausing and resuming it, cannot do so. They need a handle on the running activity's lifecycle, not just the activity.

Right now startMainTabs in HostTestBase builds the SplashActivity and waits until it has started its next activity. It then builds MainTabActivity from that intent, calls setup() and returns .get(), so the ActivityController is thrown away. The Download tab tests need to add a picture and then call pause().resume() on the tabs, to check that the grid reads the folder again on resume. They also need to turn storage on and resume to check the nostore toast path. Without the controller there is nothing to drive that with.

I could add a second helper that returns the controller. That would mean two copies of the splash-to-tabs start, so I'll change the return type to ActivityController<MainTabActivity> instead. Callers that only want the activity will append .get(). The main-tabs and home tests call the helper that way, and every other caller needs the same update. The pause/resume tests in the download tests pin this down.